In the Yunxin chat manager, the public method for resuming an existing chat session is named KeepChat. It starts with a capital letter, unlike buildChat and the normal Java convention for methods. Callers and readers see an inconsistent API. It should be called keepChat everywhere it appears.

YunxinchatManager exposes KeepChat(Handler, YunxinBuildChatSuccInfo). It sets the UI handler, mUerUIChatHandler, when that handler is null and then resumes the session with the given parameters. Its sibling buildChat follows lowerCamelCase, so KeepChat is the odd one out. This is purely a naming fix. I rename the method to keepChat and keep its signature and body as they are. I am not adding a deprecated KeepChat alias. Both known call sites can simply be updated: ChatYunxinFragment, after it fills connParm, and ChatYunxinService, after setChatStatus(STATUS.CHAT).

I also update the comment in the connection-check branch. It explains that buildChat or keepChat must have set the UI handler before CHAT_OVER_RESULT is sent, and it should use the new name. The log string inside the method still says "-KeepChat---". I leave it alone, since it is only log text. A full-project search for "KeepChat(" should confirm there are no other callers, including reflection or other modules. The existing behaviour is the test: compilation succeeds, and resuming a chat from both the fragment and the service still delivers messages to the handler.